The shared callback class in com.pelbemex.base.exts is named InvitationStatusCallback, but it serves many unrelated purposes: group room actions, popups, gift banners and gift input dialogs. The name misleads readers about what it does. It should get a name that fits its general, multi-purpose role, and every caller should use the new name.

In MultiLambda, two branches hand ContextUtils.runWith an InvitationStatusCallback. One gets the activity context, user info, file, a SwitchFunction2 callback and the activity, with discriminator 9. The other gets the popup's context, a model, file, callback and the popup, with discriminator 10. The same class is built elsewhere with discriminator 4 for secretary invitations, 6 as an SVGA banner ready handler, and also for a gift dialog content callback. So it is really a dispatcher keyed by an integer that runs many unrelated actions, and the invitation name only fits one of them.

I'm renaming it to MultiActionCallback throughout and leaving the constructor arguments and case numbers as they are. Behaviour stays the same. Only the import and the two constructor calls in this file change. Other call sites across the project need the same update; the project probably won't compile until all of them are done. A successful build, plus the room and popup flows still reaching cases 9 and 10, is the check that matters.